The DSP link evaluation screen does not compile, and neither do several sibling activities such as the DSP skills, DA log and medical vitals screens. Their view lookups point at a resource id container the build does not generate. The header fragment is attached through transaction calls with unclear names that the support library does not offer. One import names a package path that does not match where the project's sync utilities live. I want these screens to build against the normal generated resources and library API and behave as before, so the module compiles and the evaluation flow can be used and tested again.

Right now the activity looks up every view through R.ViewIds. That covers the logout date and customer name, the evaluation header text, the linked recycler, the connection, save and home buttons, and the four percentage text views. It also covers the views inside the link dialog and the views in the saved-link and unlinked view holders. The build generates its view identifiers under R.id, so these references probably do not resolve and the file fails to compile. The same pattern appears in DSPSkillsActivity, AddDaLogActivity and MedicalVitalDetailsActivity, which is why I am treating this as one sweep and not a single-file fix.

The fragment attach in addEvaluationFragment is the second problem. It calls getSupportFragmentManager().l().b(id, fragment).i(). Those method names are unclear and do not match the FragmentManager/FragmentTransaction API the project depends on. The intent is plain from the surrounding code: build a CaseManagerHeaderFragment, give it the Preview argument, and put it into the dsp_eval_main_fragment container. So I am writing it as beginTransaction().add(containerId, fragment).commit(). I use add and not replace because the guard only runs the attach when the container exists, and the method is called once from setup. DSPSkillsActivity gets the identical rewrite for its skill fragment, and AddDaLogActivity swaps its odd androidx import for FragmentTransaction. I keep commit and not commitAllowingStateLoss, since this runs during setup and not after a state save.

Third, the import of sync.AppUtils points at a package the project does not use. Its other sync classes live under app.sync, for example LogoutAlarmActivity. I am switching the import to app.sync.AppUtilssync, matching MedicalVitalDetailsActivity. The body still constructs new AppUtils() to call getTodayDayMonthYear, though. I need to check that this name resolves against the new import, and rename the call site too if the class really is AppUtilssync. Otherwise this file trades one compile error for another.

I considered adding an alias class named ViewIds that forwards to R.id, which would keep the churn to one place. I rejected it. R is generated, so I cannot add a nested class there without fighting the build, and a hand-written mirror would drift from the layouts. Renaming each reference to R.id is mechanical, greppable, and leaves no second source of truth. Every identifier name after the dot stays exactly the same. That matters because the layouts define names like dsp_link_empty_text and poms_head_textView, and I must not change those.

There are some edge cases to keep intact, not fix here. The setup still splits loginDetails on commas and reads demo[1], and the comment already notes that a short string throws and stops the rest of setup. Separately, dsp_link_empty_text is looked up both on the activity and in the link dialog. That is legitimate as long as both layouts define it, because each lookup is scoped to its own view tree. The percentage text views are likewise looked up on the activity and inside SavedLinkViewHolder, each in its own view tree.

For verification, the first bar is that the module compiles with no remaining R.ViewIds references, and a project-wide search should confirm it. Beyond that, an instrumented test should launch the activity with a ClientProfile extra. It should assert that the header fragment ends up in dsp_eval_main_fragment, that the logout date and customer name fields are filled, and that opening the link dialog finds its spinner and recycler without a null view. A similar launch check for DSPSkillsActivity would confirm its skill fragment attaches.